Downloading import types during sync builds a list of `ImportType` objects and then copies it into a new `Feature2` list before saving. The sync manager should work directly with the `Feature2` type that the save step expects. It should also no longer depend on `ImportType`, so this path matches the rest of the feature handling.

Right now `downloadImportTypes` fetches the compressed payload and returns false if it is null or if `parseImportTypeList` fails. It fills an `ArrayList<ImportType>`, then wraps it in a fresh `ArrayList<Feature2>` only to hand it to `database.saveImportTypes(..., true)`. That copy exists purely to bridge the two element types. It ties this class to `ImportType` for no reason beyond the parse step. If the parser's parameter is typed on `Feature2` (it probably is or needs to be), the `ImportType` list is the wrong type there.

I'll declare the list as `ArrayList<Feature2>` from the start and pass that same list straight to `saveImportTypes`. That lets me drop the `ImportType` import entirely. The null and parse-failure early return and the `true` result stay as they are. I still need to check that `parseImportTypeList` accepts an `ArrayList<Feature2>`, or the call won't compile. A test should confirm that a successful parse saves exactly the parsed items, and that a null payload or failed parse returns false without saving.